In the floating-notification button receiver, the local flag that says whether replying is allowed for a notification is called `rep`. The name says nothing, so a reader cannot tell what it is when it is passed into the chat-head and SMS chat-opening calls. It should get a descriptive name, with no change in behaviour, so the button handling is easier to read and maintain.

In `FNReceiver`, the local boolean `rep` holds the result of `inst.isReplyEnabled(id)`. It is passed to `manager.openChatHeadWithOptions` in the chat-head branch and to `SmsContacts.onChatOpened` in `case 2`. At those call sites it sits among other bare boolean arguments, so `rep` could mean "repeat", "report" or "reply". I rename it to `replyEnabled` so it matches the method that produces it, in the same spirit as the descriptive names I am giving to the locals in `WearContactTask`.

This is a pure rename of a method-local variable. Every use of it lies within the button-handling block, so nothing outside the method has to change. The logic stays as it is: the `jid` check, the switch on `EXTRA_BUTTON`, the `SP_fnarch` dismissal and the argument order. No new test is needed beyond confirming that it compiles. An existing test of the button cases, if one exists, should still show the reply flag reaching both chat-opening calls unchanged.